In MapView, the private helper that measures how far a point is from the edge of the loaded tiles is named as if it returns a tile index, and its local result variable is called `index`. It actually returns a pixel distance, as its own doc comment says, and callers store the result in `yDistance` or `xDistance`. The misleading name makes the panning code harder to read and invites misuse as an index. The helper and its local should be renamed to say they return a distance to an edge. Behaviour must not change.

The helper `findEdgeTileIndex(MapMarker geo, int edge)` switches on the edge code, where 1 is top, 2 is bottom, 3 is right and 4 is left. For top and bottom it takes the edge latitude from `firstTile.topLeftLat` or `lastTile.bottomRightLat` through `GeoMath.latToY` and keeps the point's longitude. For right and left it takes the edge longitude from `lastTile.bottomRightLon` or `firstTile.topLeftLon` through `GeoMath.lonToX` and keeps the point's latitude. It then calls `GeoMath.pixelDistance` with the center, the edge point, the marker position, the current zoom scale and the bounds, casts the result to int and returns it. An unknown edge code returns -1.

Nothing here is an index. The doc comment already says the method "computes the pixel distance", and all four call sites assign the result to `yDistance` or `xDistance`. They then compare it against `bounds.height/2` or `bounds.width/2` to decide whether more rows or columns are needed. So the flaw is purely in naming: both the method name and the local `index` suggest a tile position.

I'll rename the method to `distanceToEdge` and the local to `distance`. That matches the comment and how the callers use the value. I considered `pixelDistanceToEdge`, which is more precise, but the comment already states the unit and the shorter name reads cleanly at the call sites. I'm not reworking the edge codes into named constants or an enum here. That would be a worthwhile cleanup, but it would touch signatures and behaviour-adjacent logic, and this change should stay a rename.

The method is private, so the only references to update should be the four call sites in this class, one for each direction: top (1), bottom (2), left (4) and right (3). Each of those only swaps the method name, and the arguments stay as they are. I should still search the project for any other textual reference, for example in comments or reflection, though a private method makes that unlikely. The -1 default for an unrecognised edge and the int truncation of the pixel distance both stay unchanged.

There are no edge cases new to this work, because logic is untouched. The existing quirks remain: the -1 sentinel is indistinguishable from a real small negative distance, and negative distances can arise when the point lies beyond the tile edge. Callers still treat the value as a plain int.

A test, if one exists for panning, should pin down that the distance returned for each edge code is unchanged for a fixed center, zoom level and tile layout. It should also confirm that an unsupported edge code still yields -1. Because the method is private, this is most practically checked through the public panning behaviour, which should load the same rows and columns as before. Otherwise compiling and running the existing map navigation is sufficient confirmation for a pure rename.